In the ticket-booking screen, the code that sizes the tab row computes the per-tab width with redundant integer casts. It works, but the casts make the arithmetic harder to read. The arithmetic should be simplified without changing the resulting tab widths or layout behaviour.

The tab width is computed as screenSize.x divided by arrayListDynamic.size(). It is cast to int once before dividing and again on the quotient. Later, each TextView's layout width is set to `(int) width - 20`. screenSize.x is already an int and size() returns an int. So the division is already integer division that truncates, and `width` is already an int. Every one of those casts does nothing. Dropping them gives exactly the same values. For the example in the comment, 1080 px across 3 tabs still gives 360 px and a tab width of 340 px. The comment's point that this runs only with at least two tabs, so it never divides by zero, still holds.

I'm choosing not to switch to floating-point or rounding division. That would change the pixel widths, and the goal here is cleanup only. No other logic changes. A test, if one is added, should check that with 1080 px and 3 entries each tab's layout width is 340. It should also check that a width that doesn't divide evenly still truncates.